The device list screen can get stuck. When the server's 8507 list reply does not take the normal path, the pull-down spinner keeps turning and later queries, including the one made on every resume, are silently skipped until the pull-down timeout. Any 8507 reply should end the pending query, and returning to the screen should always refresh the list. The screen's broadcast receiver should also be released when the activity is destroyed.

Right now reqGetData returns early while m_bIsDevListUpdating is true. In the 8507 case of the handler, the adapter refresh, the flag reset and the spinner stop all sit inside an inner block that only runs on the normal reply path, probably a success or non-empty check. Any other 8507 reply leaves the flag set, so the spinner keeps spinning and the onResume query does nothing until the pull-down timeout clears it. I am moving notifyDataSetChanged, the flag reset and the m_bIsPullDownRefresh/setRefreshing(false) handling out of that block, so they run for every 8507 reply while the device-parsing logic stays inside. I want to keep the one-query-at-a-time guard rather than drop it. Any reply or a fresh resume is what should end a pending query.

As a backstop I also clear the flag in onResume just before reqGetData, so a reply lost while the screen was hidden cannot block the refresh on return. The cost is that a late reply from the earlier request may arrive after the new one is sent. Both fill the same list, so that should be harmless, but it is worth a check. The guard's comment needs updating to name all three ways the flag is cleared. I am also adding onDestroy to unregister m_broadcastReceiver through m_context, since it is probably registered at creation and never released. Tests should cover three things. A failing 8507 reply must stop the spinner and allow the next query. Resuming after a lost reply must still send a request. Destroying the activity must not leak the receiver.